The search home screen still reads the static config through a getter-call style and imports CustomerSettingsData from the old customersettings package. These references no longer match the reworked config store and customer package. It needs to compile and behave as before against them.

SearchHomeFragment builds its SearchHomePresenter with staticConfig taken from contextConfigData.getStaticConfig(). It also imports CustomerSettingsData from customersettings. The config store is moving to expose staticConfig as a Kotlin property, and many other callers switch the same way: ReferFriendFragment, PetDetailPresenter, CartOverviewView, LevelThreeFragment, SearchSuggestionsProvider. CustomerSettingsData now lives under the customer package. I keep the fragment in step by reading the property directly and fixing the import. I don't keep a getStaticConfig wrapper, because every caller is being moved to the one form.

Nothing else in how the presenter is constructed changes. The fragment still passes the same static config object, read once at construction. I should probably check that nothing else in this file still imports from customersettings or calls the old getter. A build plus a smoke test would confirm that the search home presenter gets the same static config as before.